During device registration, the value read from settings.getAppId() is held in a local variable called userToken and passed to DeviceRegistrationTask under that name. Readers take it for a user token when it is the app ID. The name should say what the value is, and behaviour should not change.

The registration method in SdkInitializer reads two values from HotlineSettings: getAppId() and getDeviceId(). It builds a DeviceRegistrationTask from the device ID, settings, context, the app ID and the registration token, then submits it to a single-thread executor. The app ID sits in a local named userToken. That name is probably left over from an earlier meaning, and it makes anyone debugging registration think a user credential is sent. The fix is a local rename to appId, used in the constructor call. Argument order and values stay exactly the same.

I'm not touching DeviceRegistrationTask's signature. I'd still like to check that its parameter in that slot is named and used as an app ID, so the names agree across the call. This is a rename only, so no new test is needed. The existing registration tests should still pass, and a test that pins the app ID value passed into the task would catch any accidental argument swap.